The OpenSDK entry point does not build against the current framework. `withBiz` still uses the old delegate type, and it logs through the `util.ListUtil` helper, which is being dropped. `withBiz` should work with the current delegate abstraction and log the uninitialized-business message without that helper.

Right now `withBiz` asks `getBizDelegate(bizId)` for a delegate and types the result as `BizDelegate`. If there is one, it creates an `SDKContainer`, passes it to the delegate's `registerBiz` and returns it. If not, it logs "业务（bizId）未初始化" assembled by `ListUtil.format` and returns null. The framework now has an abstract `SDKDelegate` that declares `registerBiz(BizContainer)`, so I retype the local as `SDKDelegate`. The return type of `getBizDelegate` probably has to match, and I still need to check that `SDKContainer` is a `BizContainer`.

For the log, I write plain string concatenation, the same way other classes are dropping `ListUtil`, and remove the `util.ListUtil` import. I assume `format` put the id between the two fragments, so the text should stay the same. A test should check that an unknown id returns null and logs that exact message. It should also check that a known id returns a container registered through the delegate.